When the number-format locale is a bare three-letter language tag, the pages pass an empty locale id to the browser's number formatter, so numbers and percentages there are formatted wrongly. Three-character tags should be kept whole, just as two-letter tags such as "fr" are, on every page.

Today the page takes the number-format locale's language tag and keeps everything after the first three characters. It keeps the whole tag only when the length is below 3. That works for "en-US" (giving "US"), "fr" and "zh-Hant-TW" (giving "Hant-TW"). A tag of exactly three characters, such as a three-letter language code with no region, falls into the substring branch. substring(3) then returns an empty string, so the script receives locale:"" instead of a usable id. The fix is to move the boundary so that a length of 3 or less keeps the tag whole. I also update the comment so it says "no longer than three characters".

The same ternary is copied inline into many other pages, under various variable names. Every copy needs the same boundary change, or those pages keep emitting an empty locale. I keep the inline form rather than reshaping how the pages build the value, because this is only a boundary fix. A test should check that "en-US" still gives "US", "fr" stays "fr", "zh-Hant-TW" gives "Hant-TW", and a three-character tag comes through whole rather than empty.